In the photo options parser, the variables that hold the description field carry wrong names. One is called pfDirection and needs a comment to explain it. Another, inside the description parsing, is called jobjTitle. Readers are easily misled. Rename them to match what they hold, with no change in behaviour.

In the main parse path, the result of parsePhotoFieldDescription is stored in pfDirection, and a comment has to warn that despite its name it holds the "description" field. Inside the description parser, the JSON object taken from jobjFields under "description" is called jobjTitle. That name is probably left over from the title parser, which has the same shape. Both names invite a mix-up between title and description, and that is exactly the kind of confusion that causes bugs in code that passes several PhotoField values around. I'll rename them to pfDescription and jobjDescription and delete the apologetic comment, since the name now explains itself.

This is a pure rename of locals. The PhotoOptions constructor arguments, the JSON keys read ("name", "limit", "required"), the optBoolean default of false and the free-text, no-picklist PhotoField all stay the same. Nothing outside these methods sees the names, so no callers change. No new test is needed beyond the existing parsing tests still passing. A check that a "description" object's name, limit and required flag reach the options' description field would lock that mapping down.